The file-list screens for music, video, documents and pictures each carry their own copy of the "more → rename / share / delete" flow. The names in that copy do not say what things are. The rename text field is called `dialogRename`, so it reads like a dialog. The local for the typed name is `showStrName` here and something different in each sibling screen. Reading the list item also takes a needless cast. I want the music screen's names to say plainly what each thing holds, and to match the other screens, so the shared logic reads the same everywhere. Behaviour must not change.

In this activity the EditText inside the rename dialog is stored in a field named `dialogRename`. The name reads as if it held the dialog, when `myRenameDialog` already holds that. The field is assigned in the rename-dialog setup, cleared in the `tvDialogMoreRename` branch of the click handler, and read in `renameFile()`. There the text goes into a local called `showStrName`, which says nothing about its role: it is the new base name that gets joined to the old extension. In the child-click handler for `ivMyFileItemMore`, the item is pulled out with an explicit `(MyFileBean)` cast into a temporary just to read `path`.

I want `renameEdit` for the field and `newName` for the local. I am applying the same field name in the video, word and picture activities at the same time, so the four copies of this flow line up. A reader comparing them should not have to map `rename` and `showStrName` onto each other. I am choosing a consistent rename across all screens over pulling the flow into a shared helper. A helper would be a bigger structural change than this cleanup calls for.

The cast goes away because `fileAdapter.getItem(position)` should already return a `MyFileBean`. `fileAdapter` is probably a typed `BaseQuickAdapter` subclass, and I need to confirm its generic parameter before dropping the cast, or the `.path` access won't compile. Once the cast is gone, the temporary `bean` is just noise, so `selPath` can be assigned directly. The guard on the view id stays as it is, so only the more button updates `selPath` before `myMoreDialog` shows.

Nothing here should change what the user sees. Several points should still behave the same afterwards. The rename field is still emptied each time the rename option is picked. Empty input still shows the `please_input_file_name` toast and leaves the dialog open. The new path is still the old directory plus `newName` plus the original extension taken from the last dot, which `FileUtils.rename` and the emitted value both use. A test is worth having on that last point. Renaming "/m/a.mp3" with input "b" should still yield "b.mp3" in the same folder.